Re-adding a download for a URL that has already finished or failed is rejected, because DownloadManager still holds the old task under that URL. Retrying a failed download, or fetching the same URL again, should work while a queued or running task still blocks duplicates.

Right now addDownloadTask checks only downloadTasks.containsKey(url). Any entry for that URL makes the call return false, whether or not the task is still active. Completed and failed tasks probably stay in the map, so one failure blocks that URL for good, and a user can never retry. Null is an allowed key, so the same block applies to a null url.

I'll look up the existing task and let the new one through when there is none, or when its isCompleted or isFailed is true. Inserting it then probably overwrites the stale entry. I'm not changing the key, and I'm not pruning finished tasks from the map elsewhere, because the lookup already gives me the state I need. I still need to check that the replaced task's callback cannot fire later and hit the new entry. Tests should cover four cases: a duplicate while queued or running is rejected, a duplicate after completion is accepted, a duplicate after failure is accepted, and null urls behave the same way.